The bucket grid's image branch still starts thumbnails through the loader's old load(...) entry point, while the other adapters now use the shared execute(...) path that the thumbnail classes provide. The grid should load bucket thumbnails the same way as the rest and keep building.

In getView, the bucket grid has two branches. The first starts a ThumbnailLoadTask with execute(ThumbnailType.IMAGE_FILE, path). The else branch builds a ThumbnailLoader with the context, image view, itemSize and placeholderIcon, then calls load(ThumbnailType.IMAGE_FILE, path). The thumbnail base class in app.media.chooser offers one entry point, execute(executor, params). It runs doInBackground on that executor and posts onPostExecute to the main thread. IMAGE_FILE is the shared executor, a fixed pool of 3 threads. ListMediaAdapter, GridMediaAdapter and MediaListAdapter all call execute(ThumbnailType.IMAGE_FILE, ...) on their loaders. So load is the odd call out and probably no longer matches the loader's API.

I could keep a load wrapper on ThumbnailLoader, but that adds a second name for the same thing that only this file uses. Instead I switch the else branch to execute and leave the arguments as they are. This file's imports probably need to point at the moved classes too, so I'll check that.

One thing still needs a look. Rows are recycled, and I'm not sure ThumbnailLoader's onPostExecute checks that the view still wants the same path. If it doesn't, a recycled row could show the wrong thumbnail.

A test should pin down that a non-video bucket decodes off the main thread and sets its bitmap on the main thread, and that the placeholder shows while the thumbnail is loading.